Once any leaderboard or group list has been fetched and saved to its file under files/leaderboards, the app serves that saved copy for good unless an update is forced. Users who open the leaderboards later see old rankings and stale group lists. Cached answers should be reused only for a short while, about five minutes, and after that the lists should be fetched again. Forced updates should keep skipping the cache, and reading the files directly when offline should keep working.

Today `usersFromCache` and `groupsFromCache` check only `forceUpdate`. When it is false they parse the cache file and, if that yields a list, hand it to `handler.onSuccess` and tell the caller the network is not needed. A file, once written, therefore wins every unforced request, however old it is. The class comment says the same thing: the file is served instead of the network unless an update is forced.

I want a freshness test. The file's `lastModified()` already records when the answer was saved, so I compare `System.currentTimeMillis()` minus that value against a five-minute lifetime. I put it in one small helper that both cache paths use, so users and groups follow the same rule. I gate it at the two `...FromCache` methods and leave it out of `jsonArrayFromFile` and the `...FromFile` parsers. Those parsers are what the fragments call when offline, and offline they should still show whatever is on disk, old or not. A stale file then acts exactly like a missing one: the list is null, the method returns false, and the request goes to the network. Nothing new is needed downstream.

Edge cases. A missing file has `lastModified()` 0, so it counts as not recent and goes to the network as before. A file written at a future time, if the clock moves backwards, counts as recent until the clock catches up, which is acceptable. I update the class comment to say "for five minutes" and the javadoc to say "recent". A test should pin three things: a fresh file is served without a network call, a file older than five minutes triggers a fetch, and a forced update always fetches.